The terms-and-contracts list restart lambda still casts the CSAT detail and component states to the old `csat` package types. Those classes now live in `csatstate`, so the restart path fails on recomposition. It needs to agree with the updated screen signatures.

ContractListRestart.invoke re-calls the contract list composable, ScreenComposables.termsAndContractList. Before that call it casts its captured fields to csat.CsatDetailsState and csat.CsatComponentUIState. The CSAT detail and component state types are being moved to the csatstate package. The termsAndContractList, termsAndContractScreen and csatBottomSheetScaffold signatures now take csatstate types, and TermsScreenRestart and CsatScaffoldRestart are updated to match. Left as is, this restart lambda would reference types the list composable no longer accepts, and recomposition of the contract list would break.

The fix I'm choosing is narrow: change only those two casts to the csatstate types. The CsatSubmissionUIState cast already names app.csat.state and stays as it is. The argument order and the changed | 1 flag stay the same. I'd rather not loosen the casts to Object, because typed casts keep the restart lambda aligned with the composable's signature. A test should drive a recomposition of the contract list with showCsat set and check that the call lands in termsAndContractList with the same states.